The home screen of the app-data fragment misbehaves after a refresh. Each call that reloads app data, stories or categories makes the home list rebuild more than once, and the work repeats a little more on every refresh. The launcher's dynamic shortcuts can come out empty or doubled after the favorites are rebuilt. If the server sends a transfers section with no groups, or a first group with no bodies, the screen crashes instead of just leaving that section empty. A refresh should do its work exactly once, keep the shortcuts correct, and survive incomplete transfer data.

Today `getAppData` calls `viewModel.appData.observe(viewLifecycleOwner)` every time it runs, and the stories branch does the same with `storiesViewModel.storiesLiveData`. `appDataBodyItems` is observed again on the first load with `AppDataBodiesUpdater1` and on every categories emission with `AppDataBodiesUpdater2`. Every one of these registrations is bound to `viewLifecycleOwner`, and nothing detaches the earlier ones, so observers pile up. The existing comment says so plainly: setting `appDataBodyItems.value = null` on update re-delivers to every observer attached so far. Each refresh therefore triggers the section-building work once per observer that has built up.

The fix I prefer is to call `removeObservers(viewLifecycleOwner)` right before each `observe` on those LiveData instances. It is local, and it keeps the current structure where the update path reuses the body-items observer that is already attached. The other route is to register observers once in `onViewCreated` and let refreshes only trigger loads. That is cleaner, but it means restructuring how `update` and the category callback pick between `AppDataBodiesUpdater1` and `AppDataBodiesUpdater2`. Removing observers by owner also drops any other observer bound to the same owner on that LiveData. I believe these are the only registrations on these fields, but that still needs a check. In the categories callback, removing first means only the latest `AppDataBodiesUpdater2` remains, and it also replaces `Updater1`. I think that is fine because both feed the same section list, but the order between the two is worth a look.

The shortcut code has its own problem. `shortcutList` appears to live longer than one call, since it is added to without ever being cleared, so repeated calls stack duplicate QR and favorite entries. I will clear it before adding the QR shortcut. The non-empty branch also calls `removeAllDynamicShortcuts()` and then `updateShortcuts`. `updateShortcuts` only updates shortcuts that already exist, and they have just been removed, so it does nothing and the launcher ends up with no shortcuts. `addDynamicShortcuts` is the right call there. The comment needs updating to match.

For transfers, `it.first().bodies!!` throws on an empty list or null bodies. Using `firstOrNull()?.bodies?.let` leaves `transferCategoryModelList` empty instead. The UZ branch still adds the transfers `HomeModel`, which will then have an empty list. That matches what the new comment promises, and I am leaving that branch alone.

Tests should check several things. Calling `getAppData(true)` several times should deliver to the body-items updater only once per value change. Re-entering the stories branch should leave a single observer on `storiesLiveData`. Running the shortcut setup twice should produce exactly one QR shortcut plus the favorites, in both the empty and the non-empty dynamic-shortcut cases. Transfers set to an empty list, or to a first group with null bodies, should build the home sections without throwing.